The category detail screen is cluttered with casts to AppComponent2 and IconFontApplier on objects that should already have those types. Each account-id lookup, the default and special category checks, and the icon-font call is wrapped in a cast. The casts make the code hard to read, and a wrong type would only show up at run time. The goal is for these calls to read directly, with the compiler checking the types, and with no change in behaviour. The same cleanup should apply across the other screens and adapters that use the component.

Today this fragment casts `this.dataService` to AppComponent2 every time it needs `getAccountId()`: when it generates a code for a new category, when it checks that a code is unique within the account, and when it builds the update values. `isSystemCategory` casts `getHostActivity().getComponent()` twice to compare `category.timestamp` against the default and special category ids. `iconBinder` is cast to IconFontApplier before `applyIconFont`. The unchanged save path already calls `getHostActivity().getComponent().getSessionModule()` and stores the result in a ContactDataDao without a cast. That suggests the component accessor already returns a type with these methods, or is being given one alongside this work; I still need to confirm that in the host activity.

The cause is that the declared types are wider than what the code actually relies on. Once `getComponent()`, the `dataService` field and the `iconBinder` field are declared with the narrower types, every one of these casts is dead weight and can go. Adding a helper that does the cast in one place would be the other option. I prefer fixing the declared types, because that moves the check to compile time instead of hiding a possible ClassCastException. The other places need the same treatment: CatListAdapter, TxListActionCallback, TxDetailFragment's `getBillsRepo`, and TxListAdapter's `providerOf` lookups and `rowListener`. Some casts to the older AppComponent, and one cast in the transfer insert, remain for now and still need a look.

Runtime behaviour should stay identical. A test should pin down three things. First, `isSystemCategory` is true for the default and special category ids and false for any other id. Second, the duplicate-code check still rejects a clash for a new category and allows a saved category to match its own id. Third, a new category gets a code generated for the current account id.